The widget title and its shimmer in pager widget fragments are unreliable after the fragment's view is recreated, for example on returning from the back stack. They can stop updating, or stay null if read too early. The title should always reflect the current view.

Right now `titleView` and `titleShimmerView` in `PagerWidgetFragment` are `by lazy` delegates that call `view?.findViewById` once and cache the result forever. If the first read happens before `onCreateView`, the cached value is null for the fragment's whole life. If it happens after, it holds the old view's `BadTextView` and `ShimmerView`. When the fragment's view is destroyed and recreated, subclasses keep writing to detached views, and the old view hierarchy probably leaks too.

Clearing and re-resolving the lazy in lifecycle callbacks is not possible, because a lazy cannot be reset. Moving them to nullable vars set in `onViewCreated`, the way `pager` is handled, would work but adds more lifecycle bookkeeping. A plain getter costs one `findViewById` per read, which is cheap here, and returns null whenever there is no view. That matches the updated comment. Callers already deal with nullable types, but any subclass that reads these in a tight loop is worth checking. A test should recreate the fragment view and check that setting the title reaches the new `BadTextView`.